Every Robolectric job test repeats the same @Before/@After pair that starts and stops the stub server standing in for the company servers. I want that setup written once and shared by all of them, so new tests cannot forget it or get it wrong.

Right now InformacoesJobsTest, HomeJobsTest, LoginJobsTest, StartExample and the abstract RegisterJobs each have their own startServer/stopServer methods. These call StubServer.start() before each test and StubServer.stop() after it. Host already holds the shared test helpers, so I'll give it a static standIn() that returns a JUnit ExternalResource doing the same start and stop. Each test then declares it as a public final TestRule field with @Rule. I prefer a rule to a shared base class because the tests that do not extend RegisterJobs keep their own hierarchy, and an ExternalResource still runs after() when a test fails, just as @After does.

The After/Before imports go away, and stubserver.StubServer is no longer imported where nothing else uses it. I should check each file for other uses before dropping it. While I'm in RegisterJobs, its screen and text helpers overlap with Host. jumpDrawablesToCurrentState moves into Host.screen, and subclasses call Host.screen and Host.text directly. The existing job tests passing unchanged is the check.